Our article detail web view follows any link it is given inside the app. An outside site reached that way then runs with the page's native interface, and the logged-in user's info is handed to it. Links off our H5 host should open in the system browser, as welvinex links already open in the app. Only our own H5 pages should receive user info.

In the web view client of ArticleDetailActivity, shouldOverrideUrlLoading only intercepts URLs starting with "welvinex" and sends them out through an ACTION_VIEW intent. Every other URL loads in place, so a page on any host keeps the native interface. Later, userInfoStr is built from UserServiceProvider whenever the user is logged in, with no check on which page is loaded, so a foreign page would receive the user's info. I'll route http(s) URLs off the H5 host through the same ACTION_VIEW path, and set userInfoStr to "null" for any page not on that host.

ChannelWebFragment already has its own trusted-host check, but its rules would need a look. Every bridged view should agree on one definition tied to BASE_H5_URL. So I'll add one shared helper in the network constants that compares scheme and host, and call it from WebPageActivity, AudioPlayerActivity and FindTabFragment too. Because the check requires an exact match, an http URL on an https base goes to the browser, and so do subdomains. The host compare ignores case, and a null URL fails the check. Tests should pin down three things: an off-host http link launches the intent, an H5-host link loads in place, and an off-host page gets "null" even when the user is logged in.